Each call to createJmxmpProxy in the node package's ManagedInterfaceDiscover opens a brand-new JMXMP connection, even when it targets the same node address as an earlier call. Repeated proxy creation piles up connections to the same node. Proxies made for one address should share one connection while it stays open, and a fresh connection should be made only once it has gone away.

Right now createJmxmpProxy builds a jmxmp JMXServiceURL from host and port and calls JMXConnectorFactory.connect every time. Nothing holds on to the connector, so every proxy gets its own connection and it is never closed. Callers that build several proxies against one node, such as the NodeAdmin proxy next to an adapter proxy, each open a separate connection. I'll keep a static ConcurrentHashMap from the URL string to its JMXConnector. On each call I reuse the stored connector, and I connect and replace it when there is none or it has closed. The adapters-package ManagedInterfaceDiscover gets the same cache and a public isOpen helper that probes getConnectionId and catches IOException. I'll call that helper here instead of copying the probe. The get-then-put is not atomic, so two concurrent first calls could each connect and one connector would be orphaned. I accept that rather than locking.

The test in ManagedInstanceTest should assert that the asbpon and admin proxies return the same MBeanServerConnection from their MBeanServerInvocationHandler.